The ad class in the `app.ads2` package has a name, AdManager2, that says nothing about what it does. It is a numbered "manager" beside other ad packages. In practice it holds preloaded native ads in slots and hands them out to screens that attach banners or show native ads. Anyone reading the fragment and activity observers has to open the class to learn its role. Please give it a name that describes that role and update every caller. No ad behaviour may change: what loads, when it shows and which containers it fills must stay the same.

Today the slot observer in this file calls static members of AdManager2 throughout. The banner cases call attachBannerAd and attachBannerAdSecondary. The native cases call showNativeAdSplash, showNativeAdOnboarding, showNativeAdHome, showNativeAdFinal, showNativeAdLanguage and showNativeAdLanguageActivity. Two later cases read a preloaded ad from nativeAdSlotSettings or nativeAdSlotFinal, clear that slot to null and pass the ad to bindNativeAd or bindSecondaryNativeAd. They then mark nativeAdAvailable or secondaryNativeAdAvailable false once the view is attached. So the class is really a store of ads loaded ahead of time plus helpers that put them on screen. The name AdManager2 hides that.

I'm going with a plain rename to AdPreloader, keeping every member name and signature as it is. I could add a new class and leave AdManager2 as a thin forwarder, or keep the old name and only add documentation. Either would leave two names for one thing, or leave the vague name in every call site, and call sites are where readers get confused. A rename keeps the static API identical, so every caller changes by the class token and its import and nothing else. I'm deliberately not renaming the methods or fields in the same step. That keeps this change mechanical and easy to check.

Behaviour should stay exactly as it is, so I'm leaving the surrounding logic alone. That includes the guard flags set before each ad call. It includes the casts of fragment.K() to AppCompatActivity and BaseActivity, which the existing comments note can throw for other activity types. It also includes the order of taking an ad from its slot and then nulling the slot, and the try/catch blocks that log under "nativeTest". Because the slot fields are static and read and written directly, every read and every null assignment has to move to the new name together. Otherwise a half-renamed site would fail to compile, so that part checks itself. Mixing in fixes to those casts or catch blocks would make the rename harder to review, so any such work belongs in its own change.

Beyond this file, the same swap is needed in AdLoadObserver and in BannerVisibilityAction, which pass BaseActivity. It is also needed in BannerVisibilityLambda, whose compact switch calls attachBannerAd, attachBannerAdSecondary, showNativeAdSplash and showNativeAdLanguageActivity. Other files under app.ads2 and elsewhere probably reference the class as well, and the compiler will point them out. Anything that names the class as a string still needs a look by hand: shrinker keep rules, reflection or logging tags would not fail at compile time.

For the class file itself, renaming it within app.ads2 keeps the package path the same. Only the simple name changes in each import. I'll search the project for any remaining "AdManager2" text after the change so that no comment or string keeps the old name.

Tests should pin down that nothing moved. A build proves every reference resolves. A small test around the slot handling should check three things: showing the settings ad leaves nativeAdSlotSettings null, showing the final ad leaves nativeAdSlotFinal null, and the matching availability value becomes false only after the view is added to the container. On a device, a quick pass through splash, onboarding, home, language and the exit screen should show the same banners and native ads in the same containers as before.